The "my applications" list fragment has several reliability problems. Each time its view is created it registers a broadcast listener that is never removed, so listeners pile up and can touch views that no longer exist. Tapping a row past the end of the loaded data can crash. One branch of the refresh handling never actually reloads the list. A malformed server response is silently ignored and the code carries on to save the data. The list should stay stable, refresh properly, and show the empty prompt when parsing fails.

In onCreateView the fragment passes an anonymous BroadcastReceiver for the "com.vehiclemanagement.FragBegLeave" action straight to getActivity().registerReceiver and keeps no reference to it. Nothing ever unregisters it. Each time the view is recreated another receiver is added, and the old ones keep calling getData() and toggling inter_prompt_content, audit_all and lv on views that are gone. I'll keep the receiver in a field and unregister it in onDestroyView, then null the field so a second call is harmless. I pick onDestroyView rather than onDestroy because registration happens in onCreateView, so the two stay paired across view recreation.

In onItemClick the code subtracts 1 for the pull-to-refresh header and indexes into leaves. A tap on a row beyond the data, probably a footer or a list that is being reloaded, then goes out of range. I'll return early when position - 1 >= leaves.size(). In the refresh callback, the else branch only posts a delayed runnable and never fetches, so that gesture just animates. I'll call getData() there before the delay. In the response handler a JSONException is printed and then execution falls through to the "save to database" block with half-parsed data. Instead I'll show inter_prompt_content, hide audit_all and lv, and return.

Tests should check that recreating the view leaves exactly one receiver and that the broadcast after onDestroyView does nothing. They should check that clicking an index equal to leaves.size() + 1 is ignored, that the else refresh branch triggers a request, and that a malformed JSON response shows the prompt and skips the database write.